The Bach reconcile test in ComposerSearchRepositoryTest fails when it runs after other tests. It asserts that Bach's resolved record totals exactly 90 seconds, but the listening store is shared across the process and may already hold earlier plays. The test should pass in any order.

The test starts the stub servers and builds an AppComponent. It records a 90-second play for a track with composerName "Bach", then runs ComposerSearchRepository.reconcile(). After that it checks two things: no "bach" key is left in composersFlow, and the entry under Bach's MusicBrainz id has totalSeconds equal to exactly 90.0. The ComposerListeningStore is process-wide. If an earlier test already credited Bach under that id, the total after reconcile is more than 90, so the test depends on run order.

I could clear the store before the test, but it probably has no reset, and adding one only for tests widens its API. Instead I read the existing total for that id from composersFlow before recording the play, and use 0.0 if the id is absent. Then I assert the total is before plus 90. The test still checks that reconcile moves the 90 seconds from the "bach" key onto the resolved id without losing or doubling them. The other test looks up Tchaikovsky by the app-resolved mbid, and that fix follows the same idea.